When someone asks for a sign-in link twice, only the link in the newest mail should work. Opening the link from an earlier mail must not sign them in. Instead it should return them to the email entry screen with the message "This link is invalid or has already been used." and leave no token stored. Nothing currently guarantees this, and a stale link that signs someone in, or leaves them stuck, is a real problem. We need it pinned down in the sign-in flow and covered by tests.

The magic-link tests cover the happy path: request a link, open it, end up signed in with one device-registration call. No test covers a superseded link. In the new scenario the user goes through LoginActivity, lands on EmailExistingActivity, and submits twice, so the stub server issues two links. The first link is then opened. I expect the server to reject it. The app should then return to LoginActivity, show a dialog with "This link is invalid or has already been used.", and leave the "token" preference empty.

On the app side, LoginActivity writes an "IsUserExisted" boolean alongside "Email" just before it calls AppUtils.saveDeviceRegistrationToken and openNextScreen(existing). That flag stays in preferences after the screen has already decided where to go. It probably lets a later step, such as handling a rejected link, act on stale state instead of sending the user back to the email screen. The existing value is already passed directly to openNextScreen, so I am dropping the persisted copy rather than adding code to clear it later. I still need to check who else reads "IsUserExisted" before I remove the write.

The test keeps the existing helpers. It uses submit for each screen, StubServer.lastLink to capture the first link before the second request, and openLink plus follow to reach LoginActivity. It reads the dialog through ShadowDialog.getLatestDialog and SignInTest.texts, and checks PreferenceUtils.getString(app, "token", ""). The important detail is capturing the first link before resubmitting, because lastLink will return the newer link afterwards. Checking both the message and the empty token makes sure a rejected link neither signs the user in silently nor fails without telling them.